When discount cards are refreshed, cards that have disappeared from the server response must be removed from the database along with their stored images. Today the code works out which cards are stale separately for the database delete and for the image delete, using map keys in one place and stored entities in the other. These two results can drift apart, leaving orphaned images or deleting images of cards that still exist. Both deletions should act on exactly the same stale cards.

The refresh builds the new `kkms` and `orderParts` entity lists, upserts them through `insertOrUpdate`, and then deletes anything stored that is no longer present. That stale check is written out four times. For the DAO deletes it filters `storedKkms.values` and `storedOrderParts.values`, comparing `kkmsCardId` and `orderPartId`. For `imageFileStorage.deleteKkmsImages` and `deleteDiscountCardImages` it filters the map keys instead. The two forms only agree if the maps are keyed by those same ids. That is probably true, but nothing enforces it, and each copy runs its own nested `none` scan.

I'll compute `staleKkms` and `staleOrderParts` once from the stored values, before the upserts. The DAO deletes will use those lists directly, and the image deletes will map them to `kkmsCardId` and `orderPartId`. This way the rows removed and the images removed come from one decision. I keep the entities rather than switching everything to keys, because the DAO delete calls need entities. The in-place update order stays as it is: upsert first, then delete stale rows, so observers never see an empty list. I'll extend the comment to say that images go with the stale cards. A test should store cards with images, refresh with a subset, and check two things. The dropped cards' rows and images should be gone. The kept cards should still have their `imageFilePath` and `text2speech` carried over, and their images should still exist.